The in-game technique tests (Kashimo, Boogie, Projection, Hakari, Angel, Construction and others) each carry their own copy of the same setup and casting code: turning the player into a max-level sorcerer with a given technique at a chosen spot, clearing burnout, then selecting an ability and pressing or holding the use key. That copy-paste makes the tests noisy and easy to get subtly out of step. The setup and casting should be shared so each test reads as just its scenario, with the same in-game behaviour as today.

Right now each technique test first runs the same command list: disable mob spawning, set origin to sorcerer, set the technique, grade 5, mastery 10, level 100, cursed energy 100000, teleport to x.5 64 0.5, and tick 80. It then fetches `PlayerCursedData` through `JjkComponents.CURSED_DATA_COMPONENT_KEY` and calls `setBurnoutTimer(0)`. Only the technique id and the x coordinate differ (600 for Boogie, 1100 for Kashimo, and so on). Casting is duplicated too. The test selects the ability by its index in `getUnlockedAbilities()`, then either taps `use_ability` or, in Kashimo and Angel, sends keydown, ticks `hold`, sends keyup, and then ticks 20.

I plan to put both steps into one test helper in the `ritual.impl` package, next to the technique subpackages. One method takes a technique id and an x coordinate and returns the prepared data. The other takes an ability, a hold length and the number of ticks to wait afterwards. I am not adding a base class because the tests share no other state, and each one keeps its own summon and look calls. The distinct x offsets have to stay, probably so the tests do not spill into each other's area.

The subtle part is the hold count. I expect the helper's hold to count the press tick as well. Then a single tap maps to 1, and the hold-style tests pass `hold + 1` so Kashimo and Angel charge for as long as they do now. I need to check that against the helper's implementation. In Hakari the burnout reset now happens before `JjkCaster.of` and `setFever`, which should not matter. The proof is that every existing assertion still passes without edits, including the charged casts. The `JjkComponents` imports become unused and should go.